In ClockTask, the code that builds the weekday part of the date string uses the unclear local names `ca` and `mWay`. The `m` prefix reads like a member field, and neither name says what it holds, which makes this block harder to read and maintain. The locals should have descriptive names, and the output must stay exactly the same.

The date text is built by appending the two-digit month and day. The code then fetches a `Calendar` into `ca`, reads `Calendar.DAY_OF_WEEK` into `mWay`, and runs a chain of `if`/`else if` comparisons from 1 to 7. Each branch appends a Chinese weekday marker from "(日)" through "(六)". The logic is correct, but `mWay` suggests a field by its `m` prefix, and `ca` is cryptic. I rename them to `calendar` and `dayOfWeek`, which match what they hold and the constant they are read from.

I could collapse the chain into a lookup array or a switch. That would change structure instead of just clarifying it, so I keep the comparisons and their order exactly as they are. Both variables are locals in this block, so nothing else in the file or project should refer to them. Because the behavior is unchanged, a test only needs to confirm that the resulting string, e.g. "03/05(三)14:07", still carries the same weekday marker for each day 1–7.